The video-picking result handler in AddNewOneActivity uses names that describe the wrong thing. The picked video's URI is called an image, the path read from the provider goes by a vague file-manager name, the destination folder is called `name`, and the source file is a one-letter variable. This makes the copy step hard to follow and easy to misread. I want these locals renamed so that each one says what it holds: the picked video, its file path, the source file and the target folder. Behaviour must stay exactly the same.

When requestCode is 7, the handler takes the URI from data.getData() and queries the content resolver for the DATA column. It reads that column into a string. If the string is non-null, it builds a File from it and copies it into a timestamped VID_ file under the "Fake Video Call" folder on external storage. The logic works, but the locals are misleading. The URI is named selectedImage, though the branch handles a video. The path is filemanagerstring, the folder string is name, the source file is f, and the column index uses snake_case. Anyone reading the copy has to work out which string is the folder and which is the file.

I'm doing a rename only: selectedVideo, videoFilePath, columnIndex, sourceFile and folder. I'm keeping the query projection on MediaStore.Images.Media.DATA even though the name is odd for a video. Changing the constant is a separate question and would mix a behavioural decision into a naming cleanup. For the same reason I'm leaving the double separator, the NullPointerException catch and the same-second name collision alone. The comments already document them. The related ListingActivity cleanup renames its own locals and fields in the same spirit. Other files probably change too, but they don't depend on these method-local names.

Since these are all locals inside one branch, I only need to check that every use inside the branch is updated consistently. That covers the query call, the null check, the File construction, the path concatenation and the FileUtils.copyFile arguments. A test, or a manual check, should pin down that picking a video still produces a VID_yyyyMMdd_HHmmss.mp4 copy in the same folder. It should also confirm that a missing DATA path still skips the copy without crashing.